When several Robolectric tests in one class drive the app through the shared test driver, later tests misbehave. The network layer keeps the Application from the first test, so the token and account headers come from stale preferences. Screens left open by earlier tests still receive JVM-wide EventBus posts, and late server answers arrive in the next test. Each test should start clean so that home, device-tab and note-tab tests give the same result alone or together.

Right now `reset()` only stops Koin and clears ARouter's `hasInit` flags. Robolectric creates a new Application for each test, but `AnkerNetwork` stores the context it sees first in its static `appContext`. A test such as the bad-token one saves an account into its own Application, and the request still reads headers through the old context. I'll set that field to `RuntimeEnvironment.getApplication()` when the driver is pointed at the stub. The field is probably final, and plain reflection with `setAccessible` won't write a static final. So I'll write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. I'll look the class up by name, the same way the `_ARouter` flag is found.

The other leak is screens. The driver doesn't track itself, so nothing ever pauses, stops or destroys its activities, and they stay subscribed to EventBus. I'll register each `AppDriver` in a companion `live` list from `init`. On reset, I'll first give every driver that still has screens one more `run(0, 800)`, so pending replies land in the test that caused them. Then I'll destroy all screens in reverse order and clear the list. Each step sits in `runCatching`, so a screen that throws during teardown can't block Koin and ARouter from being reset. Tests should check that a second test in a class sees its own token, and that an event posted in one test doesn't reach another test's screens.